The share sheet and its snackbar in ShareUiKt are probably not wired up right. The sheet content is handed its UI state and sheet flag under types it does not accept. The snackbar's action slot is built from a coroutine-style class instead of a composable lambda. Both should build, and the action button should render.

In the sheet, ShareUiKt passes uiState and sheetFlag straight into ScreenContentLambda3. The locals are probably declared wider than the MutableState its constructor expects, so the call does not line up. I could re-type the locals or widen the constructor. A MutableState cast at this one call site is narrower, because it leaves the other readers of those locals alone. I still need to check that both objects really are MutableState at runtime, or the cast will throw.

The snackbar has a similar problem. When actionLabel is non-null, the action slot goes through le0.O with an ActionCoroutine2 built from actionColor, data, actionLabel and kind 6. That slot wants the composable content lambda, not coroutine work. SwitchLambda probably takes the same arguments and dispatches on the kind, so I can swap it in with nothing else changing. The branch with no action label stays as it is. A test should check two things: a snackbar with a label shows its action in actionColor, and the sheet content can read and update the state it is given.